Scene drawing code reaches the active renderer through statics on the login-counter class, and under three different names: toolkit, renderer and graphics. The entity draw helper uses one name, the scene renderer and node culling another, and lighting a third. That makes it hard to tell whether they are the same object. It also makes it easy for one path to keep using a stale renderer after a toolkit change. All scene drawing should go through a single, clearly owned scene renderer reference.

Right now `drawEntity` uses `LoginCounter.toolkit` in four places. It calls `setSprites` when `ShortValueTypes.sequencesEnabled` is on, and `setOffset` when `AltTileGrid.altLandscapes` is `ObjectDefinition6.landscapes`. It passes the toolkit into `createVisual(117, ...)`, and it uses `readRegion` to fill the shared `coords` scratch array. Meanwhile `SceneRenderer2`, `NodeCursor` and `TileInfo` use `LoginCounter.renderer`, `LightingState` uses `LoginCounter.graphics`, and `GlSceneBuffer` resets sprites through `LoginCounter.toolkit`. These are probably meant to be one object. Still, nothing ties them together, and a login-related class is an odd owner for the scene renderer.

I am moving every scene path to one static on a scene-graphics holder. I considered threading the renderer through as a parameter to `drawEntity` and its siblings. That would change many signatures and callers, whose call chains I have not traced, for little gain. Keeping the old fields and only renaming them would leave the ownership confusion in place. One shared field keeps every call site a simple substitution, with no change to arguments or ordering. That matters for `readRegion`, because `coords` must still be copied out immediately after the call.

The real risk is in the assignment sites, not these reads. I need to check every place that sets `toolkit`, `renderer` or `graphics`. That includes toolkit reset handling around `ShortValueTypes.toolkitReset`. Each of those places must now write the single field. If the old fields could ever differ, for example during a toolkit switch, the behaviour could change. A test should switch the toolkit and then confirm two things. First, that `drawEntity`, `SceneRenderer2` and the lighting attach path all talk to the same new instance. Second, that nothing holds the old instance or sees a null one before initialisation.